The vouchers dialog keeps reacting to voucher updates after the user closes it with the back button or by tapping outside. Only closing it from code stops the updates, so a stale dialog reloads its list in the background. The dialog should stop following voucher updates however it is closed. Separately, the "no vouchers" message should not cover the loyalty voucher tab when the list is empty.

Right now SimpleVouchersDialogFragment overrides dismiss() to call notificationObserver.unregisterNotifications(). That only covers explicit dismiss() calls. A cancel from back or an outside touch goes through the dialog's own dismiss path and reaches the fragment's onDismiss(DialogInterface), not the fragment's dismiss(). So the CSVouchersUpdated observer, which is registered once in buildUI, stays alive and reloads the list after the dialog is gone. Moving the unregister into onDismiss after super.onDismiss covers every way of closing. That path probably also runs when dismiss() is called from code, so the old override is no longer needed. It needs the DialogInterface import.

While I'm in the list-refresh code, noDataView is shown whenever dataSource is empty. It should also require loyalityVoucherView to be not visible, so the empty message doesn't sit on top of the loyalty tab. The test should switch to the inactive list and confirm OLD3 and TENOFF. Then it should cancel the dialog, idle the main looper, save an empty voucher list and post CSVouchersUpdated. The listing should still be OLD3 and TENOFF.